The scan screen's result callback refers to ZXing's scan result through an unclear type name, i_2, and reads the decoded string through an unclear accessor, f(). The code should use the library's public Result type and its text property so it is readable and stays in line with the library's API.

ScanActivity overrides onScanResultCallback with a parameter typed as com.google.zxing.i_2 and calls f() on it twice. The first call feeds the ScanSchemaUtils.isMyScanSchema check. The second feeds handleScanResult when the code is not one of the app's own schemas. These names say nothing about what they are. I want the signature to use com.google.zxing.Result and the value to come from result?.text. Kotlin exposes ZXing's getText() under that property name.

The override has to keep matching the base callback's signature, so the interface this class implements probably needs a look. WorkScanActivity makes the same change to its callback, and I will keep the two consistent. The control flow does not change. Schema codes still go to ClickTracker.openScanSchema, all other codes still go to handleScanResult, and the method still returns true. A null result still gives null to the schema check and, in the else branch, to handleScanResult. A test should check that a schema-matching string opens directly and that other text reaches handleScanResult.